The tile-collision helper in GameCore2 has a misleading name. It is called `isPassable`, but the collision routine treats a true result as a hit: it records the tile's coordinates as the collision point. Anyone reading a check like `isPassable(tiles[leftCol][baseRow], id, mode)` will take it the wrong way round, and that invites bugs in future map or collision work. The method should be named so that a true result plainly means "this tile blocks". Its behaviour and its side effect on the actor's active flag must stay exactly as they are.

The helper takes a tile value, an actor slot and a mode. Its comment says it also sets that actor's active flag to whether the tile is 64, 67, 68 or 69, so after a full collision test the flag reflects only the last tile checked. In the collision routine, every call sits in an `if` whose body assigns `hitX` and `hitY`. One branch uses `rectangle.x` and `rectangle.y`; the rest shift the column and row by `tileShift`. So true means "collision here", and `isPassable` states the opposite. The map-rules test already asserts `isPassable(60, 120, 1)` is true, which reads as a claim that tile 60 is walkable when it is really pinning that tile as solid in mode 1.

I could keep the name and invert what it returns. That would mean negating about nine call sites in the bounds-checked block: centre, left and right columns across the base, middle and top rows. Each one is a chance to slip, and inverting would not touch the active-flag side effect, which is easy to get wrong while editing. A plain rename to `isBlocking` keeps every condition and every assignment to `hitX`/`hitY` as it is. It fixes only the reading. The method keeps its `final boolean` signature and its parameters.

The side effect is the subtle part. Each call overwrites the actor's active flag, so the order of calls in the collision routine matters. The rename keeps that order and adds or removes no calls. The separate check on `middle` for tiles 56 and 57, which calls `damageActorQuick` for certain actor kinds in mode 0, does not go through this helper and does not move. I should also search the project for any other callers of the old name. Other actors or modes may call it outside this routine, and each of those needs updating to compile.

The test has to follow the new name: `MapRulesTest` should call `isBlocking(60, 120, 1)` and still expect true. That keeps tile 60 pinned as blocking for that actor and mode, and now the assertion reads the right way. The tile-layout assertions before it need no change, since the rename does not touch map loading.